The camera activity has fallen out of step with the helpers it relies on: the camera utilities, the shared permission and image-result helpers, the camera view data and the RxPermissions dependency the project uses. As it stands it does not compile, which blocks the camera feature and its new Compose screens. The activity should call each of these helpers as they are declared now. Behaviour must not change: an invalid media count still ends as cancelled, permission grant, denial and permanent denial still work as before, and gallery picks and submissions still reach the same handlers.

Today `CameraActivity` imports `RxPermissions` from the `rxpermissions3` package. It reads `isMaxMediaCountValid` on `CameraData` as a property and builds its default `CameraViewData` with an `actionText` argument. It calls `CameraUtil.hasCameraPermissions(rxPermissions)`, `PermissionUtil.showExplanationWhenAlwaysDeny(activity, …)` and `prepareImageResult(this, …)` as plain functions that take the receiver as their first argument. It also passes `context`, `titleResource` and `onSuccess` to `CameraUtil.invokeGallery`. None of these match the current declarations.

The new Compose `CameraView` reads `viewData.submitCtaText`, so the data class field is `submitCtaText` now. `isMaxMediaCountValid` is probably a function. The permission and image helpers have probably become extension functions: `hasCameraPermissions` on `RxPermissions`, `showExplanationWhenAlwaysDeny` on the activity, and `prepareImageResult` on the context. The two that live inside `CameraUtil` and `PermissionUtil` are probably member extensions, so they have to be called inside `with(CameraUtil)` and `with(PermissionUtil)`. The `RxPermissions` type those helpers take is probably the `rxpermissions2` one, so the import has to follow it.

I will update the call sites to match the helpers rather than add wrappers that bring back the old shapes. Wrappers would leave two ways to call every helper, and the Compose views are already written against the new shape. For `invokeGallery` I will use the named arguments `activity`, `titleRes` and `onFileSelected`. That keeps the call readable and means a later reorder of parameters cannot shift the lambdas silently. I still need to confirm that nothing else in the module imports the `rxpermissions3` type, and that the build declares the dependency I switch to.

The control flow stays the same. An invalid count still calls `onCameraError` with the cancel flag and returns before `setContent`, and the error message still includes `maxCount`. When permission is already held, the camera restarts. The three permission callbacks keep their order: restart on grant, `finishCameraActivity(true)` on denial, and the detailed-explanation dialog with the settings label on permanent denial. `onCancel` stays a no-op, and gallery errors still go to `onCameraError`. Tests should pin down four things. A count below one finishes the activity as cancelled. A granted permission leads to `onCameraRestart`. A failure in `prepareImageResult` goes to `onCameraError`, and a null result is not submitted. A gallery pick arrives at `onGallerySelection`.